The ordinal switch table in app.booking2 is still built from actions.BookingAction. The switch it serves is now over app.core.ReleaseAction, so the table has to follow. Right now the NONE, CANCEL and CHECK_IN branches can fire for the wrong constants, or for none at all. The table should size and index from ReleaseAction while keeping the labels 1 to 3.

BookingActionOrdinals builds $EnumSwitchMapping$0 with one int slot per constant of actions.BookingAction. It sets NONE to 1, CANCEL to 2 and CHECK_IN to 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. Code that switches on a ReleaseAction value indexes this array by ordinal. Both the length and the slot positions therefore have to come from ReleaseAction. If they come from BookingAction, a differing ordinal order or count would send values to the wrong branch, or past the end of the array.

The smallest fix is to change the import and the enum these lines refer to, and leave everything else alone: the labels, the per-constant guards, and the public field name. The class name and the doc comment still say BookingAction, and I'll leave them as they are for now. The tables in ActionOrdinalMap and CalendarSwitchMaps are being moved to WorkplaceAction and EventAction in the same way. A test should check that the array length equals ReleaseAction.values().length, that NONE, CANCEL and CHECK_IN map to 1, 2 and 3, and that every other ReleaseAction ordinal stays at 0.